Lists that show named items, such as the categories screen and the artists tab of the offline library, put a loading footer under their rows. When the whole list fits on one page, the footer's spinner keeps turning forever, as if more rows were coming. Short lists should end cleanly with no spinner. A full first page should still show the spinner while the next page loads, and the spinner should stop once no page is left. The album list on home already behaves this way, and these lists should match it.

Today `NamedItemAdapter.onBindViewHolder` returns right away for anything that is not an `ItemViewHolder`. So the footer's `ProgressViewHolder` is bound with its spinner in its default state. The spinner is only turned off after the fragment has found the last page, and that needs a scroll to the end. The current categories test relies on this. It lays the grid out short, scrolls to the end, waits for `isLastPage`, scrolls again, and only then sees the footer's progress bar `GONE`. A user with three categories never makes that scroll, so the spinner keeps turning.

`HomeAlbumAdapter` already handles this case. With 10 or fewer rows it assumes no more pages and hides the footer spinner when the footer is bound. I'll do the same in `NamedItemAdapter`: when the holder is a `ProgressViewHolder` and `getItemCount() <= 10`, set `ProgressViewHolder.progressBar1` to `GONE`. I could instead wait for `isLastPage` from the fragment, but the first load can't know that yet, and matching the home adapter keeps both lists consistent.

Reaching the spinner through the class name looks odd and probably means it is shared between holders, but I'm following the existing pattern rather than reworking it here. The boundary needs care. `getItemCount()` probably counts the footer row, so ten categories plus the footer is more than 10 and the spinner stays visible. That is what should happen for a full first page. I should check how each fragment sizes its pages before assuming 10 fits them all.

The tests should pin down three things. A new static helper `footerBar(grid, rows)` returns the progress bar of the footer found at adapter position `rows`, so other tests can reuse it.
- With the three seeded categories, the footer's bar is `GONE` with no scrolling.
- After adding categories 4 to 11 to the server data and reopening the categories screen, the footer under the first ten rows is `VISIBLE`. Scrolling to the end brings in the eleventh item. Scrolling again reaches `isLastPage`, and a final scroll leaves the footer at position 11 `GONE`. Then back returns to home so the album checks that follow still run.
- In the offline library test, the fake media store returns a second artist, "Bo". The artists tab should list both, with the footer at position 2 `GONE`.